Loading preferences crashes with a ClassCastException whenever the preferences spec carries any provider other than the default one. That blocks custom or test providers. The loader should work with whatever provider the spec holds and still return the wrapped preferences.

Right now `PreferencesLoader.invoke` copies the spec's provider, context, name and mode into locals. It then casts the provider to `DefaultPreferencesProvider` before calling `getSharedPreferences(ctx, name, mode)`. The comment there admits the problem: any other `PreferencesProvider` implementation fails at that cast. The cast is the only thing tying the loader to one implementation. I want to call `getSharedPreferences` on `spec.provider` through its declared type and wrap the result in `PreferencesWrapper` as before.

I considered an instanceof check with a fallback, but that would keep the coupling and hide misconfigured specs. For the plain call to compile, `PreferencesProvider` must declare `getSharedPreferences(Context, String, int)`, so I still need to confirm or add that. Once the locals go, the `Context` and `SharedPreferences` imports are unused and can be dropped.

A test should hand the spec a fake provider. It should check that the fake receives the spec's context, name and mode unchanged, and that `invoke` returns a wrapper around exactly what the fake returned.